When the system recreates the screen while a prospect is being edited, for example on rotation or after process pressure, the edit form loses track of which prospect it shows. Saving then fails or does not update that prospect. The edit form should survive recreation and still save the prospect it displays.

UpdateProspect gets its Tier only through a setter that assigns this.tier when the fragment is created from the list card's update button. When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor, so tier stays null. Pressing the save menu item then probably hits a null or saves nothing. I could pass the tier as a fragment argument, but the fragment is already built through the setter, and changing every caller is a bigger change. Keeping the tier in onSaveInstanceState and reading it back in onCreateView when the bundle has the key is smaller and fits the current setup. Tier must be Serializable for putSerializable to work; that still needs a check.

The test opens the edit form for a prospect from the drawer list and recreates MainActivity through its Robolectric controller. It checks that UpdateProspect is still shown, types a new ville, and saves through idsaveclient. It then asserts that the stored prospect, looked up by its id, has the new ville and that the app returns to ProspectFragment.